The settings card renders its two minute pickers (follow-up reminder and snooze delay) through a local choice-row helper. Other screens, such as the report's day-range selector and the new settings screen, need the same row of selectable chips. Settings should use the one shared chip row so all these pickers look and behave the same.

Today SettingsCardContent calls ChoiceRow twice. The follow-up picker offers 0, 10, 15 and 30, where 0 is labelled "خاموش" (off) and the rest are labelled with Fa.num minutes. The snooze picker offers 5, 10, 15 and 30, since snooze has no off choice. A shared ChipRow in ir.brilebex.app.ui.meds is now used elsewhere: the report screen's day selector with 7, 30 and 90 days, and the new SettingsScreen imports it too. A second, near-identical row here would drift away from it in style. So I import ChipRow and swap it in at both call sites. Options, selected value, label lambdas and the existing onSelect handling stay as they are.

ChipRow has to take the same parameters: options, selected, label and onSelect. The report screen's call confirms those names. If ChoiceRow has no other callers, it can probably go, but I still need to search for them first. A test should check that selecting a chip stores the chosen minutes. Follow-up 0 must still show the off label, and the snooze picker must never offer 0.